The model classes, TransformHash among them, check constructor arguments and compare fields through an unclearly named helper, b.f.b.j, using its methods b and a. We want them to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and depends on a known library.

Right now the TransformHash constructor calls j.b(hash, "hash") before storing version and hash. Its equals method first checks identity, then instanceof TransformHash, and then compares version with == and hash with j.a. The names j, b and a say nothing about their purpose. The Kotlin runtime's Intrinsics class has checkParameterIsNotNull and areEqual, which are the obvious matches for these two calls. I'll import kotlin.jvm.internal.Intrinsics in place of b.f.b.j and swap each call site one for one. The rest of equals stays as it is, including the instanceof on this final class and the comparison of version.

XorHash, AnchorHash, BeatHash, AppVersion, DgaUpdate, DefaultSettings, ServerConfigRequestData and Language use the same helper, so they get the same replacement. Any other remaining users of b.f.b.j still need a search. I haven't checked that checkParameterIsNotNull throws the same kind of exception as j.b on a null argument. A test should cover that, and it should also check that equals still treats equal values as equal and still never equates TransformHash with its sibling hash classes.